The Facebook sign-up payload is still typed as the API-layer class WFbSignUpData. This class is used across login, Facebook authorization, sign-in and the user API. It should be used through the model's command package like other model types, so the screens and API share one clearly placed type.

LoginActivity reads the ConnectWithFacebookResponse from the extra "extra_fb_connect_response" and pulls its sign-up data through getFbSignupData(), currently typed as WFbSignUpData from the api package. The response deserializer, FacebookAuthorizeActivity, SignInActivity, UsersApi.signUp and UsersApiImpl all name the same type. The sign-up payload is really a model object, so I'm moving every reference to SignUpData in com.fenletix.android.model.command. I'm not leaving a wrapper or alias in the api package, because that would keep two names for one concept. Behaviour shouldn't change. The deserializer still picks the session branch whenever an auth_token key is present and otherwise parses the same object as sign-up data. LoginActivity still logs in directly when isSessionCreated() is true.

Other files have to move with this: ConnectWithFacebookResponse's getter and setter, and probably any Parcelable plumbing. Their types should be checked. A test should pin that a response without auth_token yields a non-null SignUpData. It should also check that the access token set in FacebookAuthorizeActivity survives the trip to SignInActivity.